The merchant info fragment swaps its fallback coordinates. When no location is stored, it sends a longitude-sized value as latitude and a latitude-sized value as longitude, so the server gets a nonsensical position. Its request URL is also hard-coded here, not taken from the shared endpoint definitions. Fallbacks should be correct and the endpoint configured in one place.

In readData, Busi_InfoFragment reads user_lat with a default of "117.222374" and user_lng with a default of "39.222117". A latitude can't be 117, so the defaults are swapped. Any user without saved coordinates gets merchant info computed for a wrong point. The fix is to exchange the two defaults so latitude is 39.222117 and longitude is 117.222374. Stored values are unaffected. The same swap appears in the Youhui, Business and Discovery fragments, so I'm fixing those together to keep the fallback consistent.

The POST to the merchantinfo endpoint uses a literal host string. Other screens are moving to constants in com.obribex.UUClient.common.ConnectionValue, so I'll import it and use BUSINESS_DETAIL_URL. I need to confirm that constant exists and points to the same path. Parameters and the 5-second timeout stay as they are. A test should check that with empty preferences the lat parameter is 39.222117 and lng is 117.222374, and that the request targets the configured URL.